The BLE service starts its connection state as a bare integer, and the GATT callback assigns raw numbers too. A comment is the only thing tying those numbers to Android's connection states. The state should be expressed with the platform's named constants so the meaning is clear and cannot drift.

Right now `BluetoothLeService` declares `connectionState` as the literal 0. The GATT callback sets it to 2 on connect and 0 on disconnect. The only link between those numbers and `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` is a comment in the callback. Anyone reading the service field sees a magic zero with no hint that it means disconnected. If someone later compares against another state, the mismatch will be easy to miss. The callback already branches on the `BluetoothProfile` constants for `newState`, so storing the same constants is the natural fix. I'd rather do that than introduce a separate enum or local constants, because the field then matches the platform values the callback receives.

Since the numeric values are the same, behaviour doesn't change. In the service I only need to import `BluetoothProfile` and initialise the field with `STATE_DISCONNECTED`. The callback's assignments move to the constants and the now-redundant comment goes. Anything else reading `connectionState` still needs a look for numeric comparisons. A test should pin that a fresh service reports `STATE_DISCONNECTED`, and that connect and disconnect events leave the field at the matching `BluetoothProfile` value.